The multiple-choice question adapter does not build against the standard AndroidX RecyclerView, fragment and Glide APIs. Its superclass, overridden methods, view-holder base class, position lookup, image-loading chain and dialog call all use short, unclear names that match no public API, and its callback type is not the quiz view model the screens now hand it. The adapter should compile against the real libraries and keep doing what it does now: bind each question with its one-based counter, load and show an optional image, open that image in a dialog, share a question and toggle favourites.

Today the adapter extends something called RecyclerView.e and overrides d, e and a, and its holder extends RecyclerView.a0. By their signatures and bodies, these clearly play the roles of onBindViewHolder, onCreateViewHolder and getItemCount. Inside the holder, f() is called wherever the current row index is needed; in d, c.b.a.b_2.d(context).l(bitmap).f().u(view) is the image load, and in the holder ((MainActivity) context).m() followed by K0(m, null) is how the image dialog gets shown. None of these names exist on the public RecyclerView, Glide or FragmentManager APIs. So the class cannot build against the real libraries and the @Override annotations point at nothing.

My fix is to map each odd name to the public member whose role it clearly fills. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder extends RecyclerView.ViewHolder. f() becomes getAdapterPosition(). The image chain becomes Glide.with(context).load(bitmap).fitCenter().into(holder.binding.mcqImage). The dialog is shown with getSupportFragmentManager() and show(m, null). I'll pick the generic RecyclerView.ViewHolder type parameter over the concrete inner ViewHolder. That keeps the existing cast in onBindViewHolder and the return type of onCreateViewHolder unchanged, and it matches the sibling filterable and solved adapters. This is a rename and retype only, so the binding logic, the "(n)" counter, the selectedAnswers array and the favourite branches keep their current bodies.

The constructor and field move from QuizCallback to QuizViewModel. The favourite handler calls callback.removeFavorite(id, categoryId) and reaches callback.repository.executor to run McqFavoriteInsertTask. I still need to check that QuizViewModel exposes removeFavorite with that signature and a public repository with an executor. Every caller that builds this adapter also needs a look, because each one now has to pass the view model.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. Every click handler indexes questions with it directly, so a tap in that window would throw. That is worth a guard, or a deliberate follow-up, rather than something to ignore. Also, newer RecyclerView versions deprecate getAdapterPosition in favour of getBindingAdapterPosition. I'm using getAdapterPosition here for consistency with the sibling adapters, and that choice should be revisited if the library version is bumped. The image path and its fitCenter scaling keep the same "mcq_images_2/" prefix and ".jpg" suffix.

The same translation has to land in the other adapters. FilterableMcqAdapter and SolvedMcqAdapter use the same short names and the same Glide and dialog calls, and SolvedMcqAdapter also imports b.n.b.r directly. FavoriteCategoriesFragment needs the real AlertDialog, Observer and ViewModelProvider types. The imports for FragmentManager and Glide go into each of the two adapters. Leaving any one of them unconverted keeps the module from compiling.

A test should pin down several things. Binding position 0 sets the counter text to "(1)". A question with an image makes mcqImage visible and one without hides it with GONE. getItemCount equals questions.size(). Tapping the favourite icon on a question whose flag is 1 calls removeFavorite with that question's id and category, sets the flag to 0 and shows ic_favorite_empty. Tapping it on an unfavourited question sets the flag to 1 and shows ic_favorite_filled. A recycled holder should act on the row it is currently bound to, not the one it was created for.